The service info screen crashes when a service detail loads with no items. Both the content-view tracking call after loading and the content-leave tracking call on exit read the first item's name without checking, so an empty or missing item list throws. Tracking should still happen, with the usual "无" placeholder standing in for the item name. Separately, the screen's "close_to_main" broadcast receiver is registered without saying whether other apps may send to it, which newer Android versions require. It should accept only broadcasts from inside the app.

Right now the leave path, guarded only by serviceDetail != null, calls serviceDetail.getItems().get(0).getItem_name() in both branches: the referrer branch that needs a banner and the plain branch. The load success handler makes the same call inside Analytics.trackContentView. If getItems() returns null or an empty list, the call throws during an analytics call, which brings down the screen over tracking data. The detail itself has loaded fine, so the fix belongs at the point of use. The rest of the detail handling should not change.

On the leave side I compute itemName once, before the fromReferrer branch. It is the first item's name when the list is non-null and non-empty, otherwise "无". Both trackContentLeave calls then use it. That string is already the placeholder these calls pass for other missing fields, so analytics gets a familiar value rather than null. For trackContentView the same check fits inline in the argument list, because that call is used once. I don't pull out a helper, since only two spots need it. The referrer rule stays as it is: no banner, no leave event.

For the receiver, the current registerReceiver(closeReceiver, filter) sets no export flag. On recent Android targets that fails for receivers registered at runtime. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED covers every API level without a version check, and I import androidx.core.content.ContextCompat. Not exported is probably right, because "close_to_main" looks like an in-app signal. Still, I should check whether anything sends it as an implicit broadcast from another process or package. Broadcasts from inside the app should still arrive. The unregister code stays as it is.

A test should load a service detail with a null items list and one with an empty list, then confirm the view and leave events fire with "无" and nothing crashes. A normal list should still report the first item's name. The referrer case without a banner should still send no leave event. Sending "close_to_main" from within the app should still finish the activity.